Dates that the SOAP service sends in its standard dateTime form do not parse in the customer detail model. The parse fails, the error is caught and the field quietly becomes null. These dates should be read correctly, while the older text forms keep working.

The helper in s_customerdet passes any value other than null or a single space to the deprecated Date(String) constructor, which goes through Date.parse. That parser does not accept the SOAP dateTime form. It throws, the catch prints the stack trace, and the method returns null, so real dates are lost without any visible failure. I want to call SoapDate.parse instead. It reads the SOAP dateTime form in UTC and hands any other text to Date(String), so older inputs behave as they did before. I prefer this to writing a local date format here because the same helper exists in many model classes. Those are moving to the same call, and one shared parser keeps them consistent.

Blank handling here stays as it is. Only null and " " skip parsing. An empty string still goes into the try, fails and comes back as null, so it needs no explicit check, unlike the helpers that do not catch. I update the doc comment to describe the new parse path. A test should check four things. A SOAP dateTime string gives the expected UTC instant. A legacy Date(String) form still parses. Null, " " and "" give null. Unparseable text gives null and does not throw.